Several shared pieces the guard panel depends on are being reworked across the app: the refresh-list callback interface, the dialog and text-styling helpers, and the guard option model, whose open status becomes a true/false value instead of a number. The guard panel still uses the old forms, so it no longer builds against them. It needs to follow the new API while behaving exactly as before: no pull-to-refresh or load-more on its list, the same post-purchase dialog, and the same open/renew button text.

The panel registers a list callback that overrides isHeaderEnabled and isFooterEnabled, both returning false. It checks getOpenStatus() == 1 on each guard option, both to decide whether the user already guards anyone and to choose between the renew label with an expiry date and the plain open label. After a purchase it calls DialogUtils.showGuardSuccessDialog, and it styles the renew button through ShareUtils.setHighlightText. All of these now have new names or signatures elsewhere, the same kind of renaming that GiftDialog goes through, so this file has to follow.

I keep each call site in place and change only the name or the comparison. The overrides become canPullRefresh and isLoading, still returning false. isLoading does not describe the same thing as a footer switch, so I want to check in the list component that returning false there still leaves load-more off. The open-status tests become plain boolean checks. That matches the old code only if the old numeric field held just 0 and 1, which I should confirm in the model's parsing. The dialog and span helpers keep their argument lists. In particular, the post-purchase dialog still reads guardOptions.get(selectedIndex) from the list as it was before the purchase.

The button label matters beyond display, because buyGuard compares it with the open label to pick a toast. So I keep the same string resources: at_once_xufei plus the date for opened options, at_once_open otherwise. A test should check that an opened option shows the renew text with its expiry, that an unopened one shows the open text, that the guarded flag becomes true when any option is open, and that a purchase still brings up the success dialog with the nickname and title.